The utility helpers are hard to read and review. The enter-key forwarding passes a bare 66 as the key code, the TextWatcher's onTextChanged has meaningless parameter names, the two date-difference helpers store their result in a throwaway local before returning it, and the byte-to-integer list conversion casts to int needlessly. Similar noise exists in other classes: literal 0 for keyboard hiding, a pointless String.format("?"), and redundant double casts. Behaviour must stay exactly the same. The goal is code whose intent is clear at a glance.

In Utils, the editor-action path and the TextWatcher both call kl.onKey with the literal 66 when a newline or enter is detected. That is Android's enter key code, but nothing in the call says so. I'll use KeyEvent.KEYCODE_ENTER, which has the same value, so listeners still get the same code. The first call already passes the KeyEvent `event`, so KeyEvent is probably imported, but I should confirm. The onTextChanged parameters arg1, arg2 and arg3 will get the real TextWatcher names: start, before and count. The body uses only cs, so the rename changes nothing.

Both getDatesDiffInSeconds overloads compute a value into a local and return it on the next line. Returning the expression directly is simpler. The Date overload keeps its (int) cast, because narrowing from long is the part that matters there. In the byte conversion loop, the (int) on temp.getByte(i) is only removable if getByte already returns int. A byte would not autobox to Integer, and the loop would stop compiling, so the compiler will settle that question.

The same pass covers a few other classes. The call sites that pass 0 to DeviceUtils.manageVirtualKeybord will use a named hide constant, which I still need to check equals 0. String.format("?") becomes the plain literal. The (double) casts in FavoriteAdress are dropped, since dividing an int by 1000000.0 already promotes to double. The misnamed streetNumberLiczba parameter in ArchiwumAdresowLista becomes streetNumberLitera. None of this should change behaviour, so the checks are a clean build and the existing tests. If there is a test, it should show that a newline typed into the field still reaches the listener as the enter key code.